When an activity is recreated while the native session is still alive, it never starts listening for the session-lost broadcast, so it stays open after the session ends. Every recreated screen should still close when the session expires. The base activity also exposes lifecycle and exit helpers that outside code should not call directly; only the receiver needs a way in.

Today `BaseActivity.onCreate` checks `SessionManager.getSession()` when `savedInstanceState` is non-null, and if the session is non-zero it simply returns. That return skips everything after the restore block, including the receiver registration, and the catch around `unregisterReceiver` in `onDestroy` hides the mismatch. So a recreated screen with a live session never hears the session-lost broadcast. I could reorder the method or nest the rest in an else. Instead I label the restore block and `break` out of it. That keeps the try/catch and the restore code where they are and lets control fall through to the registration. When `getSession` throws, the catch still only prints the trace and carries on as before.

I also want to narrow the surface. `exit`, `killIfInBackground`, `onCreate` and `onDestroy` become protected. The receiver lives outside the class, so it gets a small public `onSessionExpired(int)` that delegates to `exit`, and subclass overrides of `exit` still apply. `ActivityReceiver` probably calls `exit` now, and that call needs a look and a switch to the new entry point. Subclasses such as `Help` declare public overrides, which Java allows. A test should recreate an activity with a live session, send the broadcast and assert it finishes, and check that `onDestroy` unregisters without throwing.